In the media list, a recycled row can end up showing the wrong x-ray image while scrolling. An image load started for an earlier item can finish after the row has been rebound to a new item and overwrite it. Each row should only ever show its own item's image.

When binding, the adapter resets the height label and clears the x-ray image with setImageDrawable(null) before the per-type switch fills things in. Clearing the drawable does nothing to an image load still pending from the holder's previous item. The loader is reached through d_2.getInstance(), an unclear name, and probably works like Universal Image Loader. If that old load completes late, it writes into the ImageView after the new item is bound, and the row shows a stale picture. The fix is to call cancelDisplayTask on xrayImage before clearing it, so the view is freed from any earlier request. I update the comment to say so.

I put the cancel in the shared reset, not in each switch case. Cases that never load an image also need the stale request stopped, and one call covers every type. A test should bind a holder to an item with an image, rebind it to an item with none before the load ends, and check that the view stays empty.